The tab GUI module names its selected-row index `selectedModule` and its row list `modules`, yet the rows are features: they come from the feature manager and are sorted by feature name. The mismatch makes the navigation code and its tests read wrongly. The index and the list it walks should be named for features, with navigation, wrapping and the tests' behaviour left exactly as they are.

In TabGuiModule, pressing up or down while expanded and not in a submenu moves `selectedModule` through the `modules` list that the last render built. It wraps at both ends, `<= 0` going to `size() - 1` and `>= size() - 1` going to 0. Collapsing resets the index to 0. The tests fill `featureManager.features` and check this index, so the "module" wording clashes with what the code actually works on. I'll rename the field to `selectedFeature`, rename the list to `features`, and fix the comment that names the lists. I'm renaming rather than adding a second field or just commenting it, because the public field is read directly by tests and there is nothing to keep working under the old name. Other readers of `selectedModule`, probably the render code, still need a look. While there, I'll drop the redundant `(Setting)` casts on `settings.get`, which suggests `settings` is already typed.

In ClientTest, the `tabGui()` helper resets `selectedFeature` together with `selectedTab` and `selectedSetting`. The navigation test keeps its expectations. Up from the first row selects index 1, and down from the last selects 0. The tests should pin down that the wrap-around logic is unchanged after the rename.